The helpers for wiring up click listeners and dialog buttons are spread across several utility classes, and their names say little about what they do. The time-spent dashboard's info icon should keep exactly its current tap behaviour once those helpers are reorganised into a tidier set.

Today the dashboard wires its info icon by calling MiscHelpers2.setInfoIconClickListener with the view found by R.id.info_icon, the index 37 and the fragment itself. Probably that builds an indexed click listener that sends the tap back to this fragment's handler for case 37. In the same cleanup, MiscHelpers2 is becoming the home of addIndexedButton for dialogs, replacing several FragmentHelpers methods with different names. A view click listener does not belong next to those, so I am moving this call to a single indexed click-listener helper on BooleanGates rather than keeping a special info-icon name in MiscHelpers2.

The arguments stay the same: the same view, index 37 and this fragment as target. Only the helper changes, so behaviour should not change. A null view from findViewById would act as it does now. I still need to check other callers of the old method, and whether it is deleted or left in place. A test should check that tapping the info icon still triggers the fragment's case-37 action.